On devices whose language uses a comma as the decimal separator (German or French, for example), the blood-pressure report screen fails when it draws the AASI bar. The measured AASI is rounded to two decimals and then parsed back into a number, and that step depends on the device locale. The report should render the same on every locale.

When the AASI bar is drawn, the measured AASI is rounded with StringUtils.FloatSaveTwo, the text is parsed back with Float.parseFloat, and 1 is added. DrawFloatChangTiao takes that 1 away again before showing the numbers. The rounding is there so the marker matches the text in tv_AASI. FloatSaveTwo probably formats with the default locale. If so, a comma-decimal locale turns 1.23 into "1,23", and parseFloat, which always expects a dot, throws.

I will round here with a DecimalFormat on the "0.00" pattern and US symbols, so the decimal separator is always a dot. I am not changing FloatSaveTwo itself, because it probably feeds on-screen text elsewhere, where a localized separator may be wanted. That needs a look before I touch it. The CMS50S dashboard builds its "0.#" DecimalFormat without pinned symbols, so I will pin it to Locale.US there too. One thing to watch: the rounding should still match whatever writes tv_AASI, or the marker and the label drift apart.

A test should set the default locale to Locale.GERMANY, load a report with an AASI such as 0.456, and check two things: nothing is thrown, and the value passed to DrawFloatChangTiao is the rounded value plus 1.